When a user dislikes a feed item, the feedback request reaches the server without saying which channel the item came from or why the user disliked it. The server needs the channel and the chosen reasons on every dislike so that recommendations can be adjusted.

Today the sendFeedback method in ApiService is a bare POST to feed/feedBack with no parameters. FeedListModel.dislike accepts a type and a list of categories but never passes them on. It also caches the chain in mDislikeObs, so even if arguments were added, only the first call's values would ever go out. I'm turning sendFeedback into a form-encoded POST that carries the channel as channel_id and the reasons as dislike_reason. For the reasons I use a List<String> field, which Retrofit sends as one repeated pair per entry. That fits the caller's categories list and avoids joining strings by hand.

The model has to build a fresh request on every dislike instead of reusing the cached chain. FeedDetailModel.postImpeach has the same stale-argument caching, so I'm giving it the same fix. The FeedListTest should check that the server receives channel_id "news_recommend" and dislike_reason "不感兴趣". A second report test should confirm that a new report sends its own reasons.